The TreeNode code crashes during class loading when its packed string data is empty, and lookups of string-table slots that were never filled fail with a null error. Both cases should return empty strings instead. The Gson setup also needs to follow the renamed ChatStyle serializer so the code compiles again.

Right now the static initializer unpacks `data` in a `while (true)` loop. Each pass moves `offset` forward and calls `data.substring(offset, offset + partLength)`. When `data` is empty, that first substring is out of range, so the initializer throws and the class can't load at all. `decrypt` has a related problem. It turns `id` into an index with `(id ^ 0xffffed1b) & 0xffff` and then calls `decodedStrings[index].toCharArray()`. If that slot was never filled, that call throws a null pointer exception.

My fix is to guard both entry points rather than rework the unpacking. The loop only runs while `data` is not empty, and `decrypt` returns "" when the slot is null, before it reads or fills `stringCache`. The same guards go into the matching helpers in the other classes so they all behave alike.

The serializer nested in ChatStyle now has a new name, so the `registerTypeHierarchyAdapter` call has to use `ChatStyle.Serializer`. A test should load the class with empty packed data and call `decrypt` on an unfilled slot, expecting no exception and an empty string back.